When the mini play bar's media controller is set up a second time, the earlier connection is never cleaned up. Its player listener stays attached, and its late callbacks, whether a disconnect, a connect success or a connect failure, can close the player or rebind the bar even though a newer controller is live. Each re-initialization should fully replace the previous connection, and callbacks belonging to the old one should be ignored.

Right now `initMediaController` overwrites `controllerFuture` with a new `buildAsync()` future and attaches callbacks, but it does nothing about the previous one. The old `MediaController` keeps `playerListener` registered, and its future is never released. The `onDisconnected`, `onSuccess` and `onFailure` handlers act unconditionally. So if an earlier connection disconnects or resolves after a re-init, `closePlayer()` runs, or the bar binds to a stale controller. The fix is to capture the previous future and controller first and null out `mediaController`. Then I remove `playerListener` from the old controller and call `MediaController.releaseFuture` on the previous future once the new one exists. Each callback checks whether `controllerFuture` is still its own future and returns early if not.

The `onDisconnected` listener is built before `buildAsync()` returns, so it cannot close over the future directly. I use a one-element array that gets filled right after the build. I compare identity rather than adding a generation counter because the future already serves as that identity. Releasing the old future will itself likely fire `onDisconnected` on the old controller, and the guard handles that. The checks also let callbacks through when `controllerFuture` is null, so a deliberate teardown that nulls it probably still reaches `closePlayer()`; that path needs a look. A test should call init twice, then fire the old controller's disconnect and the old future's success and failure, and assert the player stays open and the listener was removed.